The task-management tests exercise every flow by clicking buttons through their IDs, but they never check what those buttons say. The submit buttons, "添加子项", "保存", "确定", "现场记录", "生成报告" and the 我的计划 / 我的任务 shortcuts could lose or change their Chinese labels, and the suite would still pass. Users find these actions by their wording, so a wrong or empty label is a real regression. The tests should confirm that each action button they press shows the expected text before they tap it, covering both the task-job screens and the shortcut entry point.

Right now the task-job tests drive each screen with calls like findViewById(R.id.submit).performClick(). They then assert on what follows: toasts such as "请输入反馈内容", "请选择核查结果" and "未选择计划", activities finishing, and follow-up screens. Some labels are already pinned, for example "现场记录" on the scoring screen through text(scoring, R.id.go_to_record), and the priority text "重要而紧急". The buttons the user actually presses to commit an action are never read, so the suite accepts a blank, misspelled or swapped label.

The fix is to check each button's label at the point where the test is about to click it, using the existing text(activity, id) helper. That keeps the check next to the interaction it guards. I prefer this to one separate test that opens every screen only to read labels, because the navigation needed to reach these screens (follow, row, action) is already done here. Repeating it elsewhere would duplicate setup and drift from the real flows.

The expected strings are the ones the flows imply. The edit screen submit reads "提交" and the feedback submit reads "提交反馈". The items screen has "添加子项" on add_item, and its add screen has "保存" on save. The check screen submit reads "提交", the link-plans submit reads "确定", the approval detail submit reads "提交", and the record screen submit reads "提交". The index detail has "现场记录" on go_to_record, and the generate screen has "生成报告" on generate. Several screens reuse the R.id.submit id with different wording, so the activity argument matters. I must read the label from the right activity, not assume one shared string. The exact strings still need to be checked against the layouts and string resources before I commit them.

Ordering is an edge case. On the feedback submit screen, the remark is empty when the label is read, and the click then raises the toast. Reading text before the click keeps the label independent of validation state. On the record screen, a radio-style child gets clicked before submit. I read the label right after follow(scoring), before any interaction, so any state-driven relabelling does not interfere. The approval detail label is read before the result popup opens. For the index detail I only add a label check, because that test does not click go_to_record.

The shortcut entry point lives in the shared step helper, TaskSteps.shortcut(int id). It serves both R.id.my_plan and R.id.my_task, so the assertion has to pick the expected word from the id: "我的计划" for my_plan and "我的任务" otherwise. That helper needs a TextView import and an assertion through org.junit.Assert. Putting the check inside the helper means every test that enters through a shortcut gets it for free, with no change at each call site. It does assume the shortcut views are TextViews or subclasses; if one were an ImageView the cast would fail, so that needs a look.

What the tests should pin down is simple. Every action button a flow presses carries its intended Chinese label at the moment it is pressed. Each label check except the index detail one sits before the click, so a failure points to the screen and button involved. Existing behavioural assertions stay untouched, so coverage only grows.